The activity-result handlers in the invoice screens still rely on the app's own result and callback types (app.result.ActivityResult and ResultCallback), which expose raw fields and an onResult method. Related handlers for backup, certificate, scale and printer results use the same kind of in-house types. We want ResultDispatcher to use the standard AndroidX Activity Result API, so the activity launchers can hand their results to it directly. The scan, product-selection and new-product flows must behave exactly as they do now. This matters because mixing in-house result types with the framework types keeps these classes out of step with the launchers.

ResultDispatcher is one class that serves several owners. Its kind field chooses how an activity result is handled. When kind is 2 the owner is InvoiceDataFragment, when it is 3 the owner is InvoiceAddDynamicProductFragment, and any other value means InvoiceEditFragment. The class implements the in-house ResultCallback. Its onResult casts the argument to the in-house ActivityResult and reads the public resultCode and data fields. The other callbacks it implements cast owner to a fixed type and ignore kind, and I am leaving those alone.

The cause is that these result types are our own wrappers. The AndroidX launchers expect an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. They deliver an androidx ActivityResult, and that type exposes its values only through getResultCode() and getData(). I will swap the imports and the implemented interface, rename onResult to onActivityResult, and replace every field read with the matching getter in all three branches. I could have kept the in-house interface and adapted the result at each launcher. That would leave two parallel result types and extra glue at every registration, so I am changing the types instead. The class comment that says kind is read only by onResult needs to name the new method.

The behaviour inside each branch has to stay the same. The InvoiceEditFragment path still checks RESULT_OK and a non-null intent. It calls addItem once for each extra present, so when both SCAN_RESULT and the other extra arrive it still adds two items. In the kind 2 path, a missing or negative "result" extra still gives a null id. In the kind 3 path, the code still reads the data first, then checks RESULT_OK and non-null data, and acts only when the view exists. I keep the casts exactly as they are because the interface is used raw, so the argument stays an Object.

Other handlers move the same way: CertificateResultListener, UsbBackupResultListener, ScaleDeviceResultHandler and PrinterActivityResultHandler. Their b or onResult methods become onActivityResult, and their field reads become getter calls. The code that registers launchers for these handlers probably needs a look so that it passes the handlers as AndroidX callbacks. The in-house result classes may end up unused, which I should check as well.

A test should feed each kind an androidx ActivityResult and check the outcome. It should cover RESULT_OK and RESULT_CANCELED, null data, and a negative "result" extra, which must give no id. It should also check that the edit path calls addItem twice when both extras are present. For kind 3, it should confirm nothing happens once the fragment's view is gone.